The orientation workaround in the base activity is hard to read. The reflection helpers use cryptic local names such as oActivity, ai, ta and m. The API 26 check compares against a bare 26 and passes a bare -1 as the orientation. Anyone who maintains this code has to decode what each value means. I want it to read clearly: descriptive local names and named platform constants in place of magic numbers. Behaviour must stay exactly the same, because this code guards against a crash-prone platform quirk on Android 8.0.

Today fixOrientation reflects into Activity's private mActivityInfo field. It makes the field accessible, writes screenOrientation on the ActivityInfo it gets back, restores accessibility and returns true, or false if anything throws. isTranslucentOrFloating pulls the internal Window styleable array, obtains a TypedArray, and invokes the hidden static ActivityInfo.isTranslucentOrFloating on it. It recycles the array in a finally block. onCreate calls fixOrientation(-1) only when SDK_INT equals 26 and the activity is translucent or floating. None of that is wrong. The problem is readability: oActivity holds a Field, not an activity, and ai, ta and m tell a reader nothing.

I'm renaming the locals to activityInfoField, activityInfo, typedArray and method so each name says what it holds. For the magic numbers I'll use Build.VERSION_CODES.O, which is 26, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1. These are compile-time constants with the same values, so the check still uses strict equality and fires only on 26, not on 26 and up. The existing comment already describes that. I'm deliberately not restructuring the reflection or the try/finally. The goal is clarity with no change in behaviour, and the null-safe recycle in finally still covers the case where obtainStyledAttributes never runs.

The same cleanup belongs in related Java code. In FirstDialogFragment, the mOnAgree and mOnDisagree fields and their setMOnAgree and setMOnDisagree setters become onAgree, onDisagree, setOnAgree and setOnDisagree. That means FlashActivity's calls have to be updated, and I should check for any other callers. In CleanModuleProvider, the "activity" string passed to getSystemService becomes Context.ACTIVITY_SERVICE, and the placeholder parameter names in the ContentProvider overrides become the standard projection, selection and related names. Since behaviour is unchanged, tests only need to confirm that the fix is still applied on API 26 for a translucent activity, skipped elsewhere, and that the dialog callbacks still fire.